On the code-login screen, the countdown after requesting a verification code misbehaves. Requesting a code again leaves an earlier countdown timer still running. A server reply that arrives after the screen is closed can still start a new timer that updates views that no longer exist. Only one countdown should run at a time, and none should start once the screen is gone.

When the get-code request succeeds and CheckCode(bean) passes, the success callback assigns a fresh Timer to the timertext field, resets mNowTime to 60 and schedules a task. Any timer already stored in timertext is simply overwritten and never cancelled, so two countdowns can drive the same mNowTime and get_code button. Also, onDestroy cancels timertext, but the network reply can arrive later and start a timer that nothing will ever stop. Separately, when the count reaches 1 the runnable calls a bare cancel(). That most likely resolves to the enclosing TimerTask, which stops future runs of that task but leaves its Timer's thread alive.

I will set a destroyed flag in onDestroy and check it alongside CheckCode before starting anything. Before creating a new timer I will cancel the existing one. I will capture the new Timer in a final local variable so the countdown-finish branch cancels exactly the timer that owns it. Reading timertext there instead could hit a newer timer. Tests should check that two quick successful replies produce one countdown, that a reply after destroy starts nothing, and that the button resets once the count runs out.